In the permissions list, a recycled row that now shows an already-granted permission can keep the switch listener from the not-granted permission it showed before. Setting that row's switch can then act on the wrong permission. Granted rows should never carry a stale listener.

In PermissionViewHolder's bind logic, only the not-granted branch calls setOnCheckedChangeListener on swPermission. The granted branch disables the switch and calls setChecked(true) but leaves the listener alone. When RecyclerView reuses a holder that last showed a not-granted permission for a granted one, the old lambda stays attached. Calling setChecked(true) then fires it with isChecked true. The lambda only acts when the switch is turned on, so it would ask for the previous row's permission.

The fix is to clear the listener with setOnCheckedChangeListener(null) in the granted branch before setChecked(true). The order matters: clearing after setChecked would be too late. The not-granted branch still calls setChecked(false) before replacing the listener. Turning off does nothing, so that path looks harmless. A test should bind a holder to a not-granted permission, rebind it to a granted one, and assert that no permission request is made.